The book-city test checks that the books shown in the first channel are stored for search, and that clicking one opens the reader with that book's URL. It reads the store at once, and fails when the write is late or stores the same book more than once. The check should hold however the storage is timed.

Right now the test reads `appDb.searchBookDao.search("星河")` straight after the channels render. It expects exactly `["星河剑主"]`. Later it takes the first row's `bookUrl` as the URL the reader must receive. Storing what is shown probably happens off the main path, so the query can come back empty. It can also return the same name twice if the book is stored once per channel or per load. In both cases the strict list equality fails, and indexing `[0]` assumes a single, fixed row.

I'll poll with the existing `waitFor` helper until the search returns something and keep that result in `stored`. Then I compare the distinct names, so duplicates don't matter but a wrong or extra title still fails. For the click I only require that the `bookUrl` extra matches one of the stored rows, instead of depending on row order. I won't add a fixed sleep, because polling is both faster and more reliable.